Screens that use the toolbar helpers attach() and attachNoBack() do not get the right back/home button state on the toolbar. attach() should show an up arrow that navigates back, and attachNoBack() should hide it. Right now the display flags seem to have no effect, so screens end up with an inconsistent or missing up affordance.

Both extensions call activity.setSupportActionBar(this), but then they set the home/up flags through activity.actionBar. That is the framework ActionBar. On an AppCompatActivity that has a support toolbar installed, it is probably null, so the safe calls do nothing. The toolbar that was just installed is only reachable through supportActionBar. That explains the symptoms. In attach(), the navigation click listener is in place but the up flags never reach the toolbar, so the arrow may not show. In attachNoBack(), the only things doing any work are setSupportActionBar(this) and setNavigationIcon(null).

The fix is to switch all six calls, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled in each function, to supportActionBar and keep the same true/false values. I keep the safe calls because supportActionBar is still nullable. The listener that calls onBackPressed stays the same. Callers that relied on the arrow being absent should still be checked. A test should confirm that after attach() the supportActionBar reports home-as-up enabled, and that after attachNoBack() it is disabled and no navigation icon is set.